In the avatar shop, scrolling to the bottom of the grid can request the same next page several times. This happens when a layout pass fires again before the previous page load has finished. The page counter skips ahead and duplicate requests go out. Each page should be requested once. No page request should start while a load or purchase is still in flight.

Today ShopScrollListener.onScroll pages whenever the last visible position equals the adapter's last index and the last child's bottom fits inside the grid. If noMoreItems is false, it then sets mode to sideOne, bumps page and calls loadAvatars. Nothing checks whether a request is still running. Every scroll callback that arrives while the load is outstanding, such as a relayout, bumps page again and fires another request. A fresh per-listener loading flag would work, but the activity's progressDialog already shows exactly while a page load or purchase is in flight. So I also require !progressDialog.isShowing(), matching the opponent and friends listeners.

There is a separate edge case: when the grid has no children yet, getChildAt(getChildCount() - 1) is probably null. So I check getChildCount() > 0 first. That reuse only works if the dialog really is dismissed on every response, failures included. NotifyActivity needed that fix, and the shop's handler probably needs a look. The test should hold requests, release the first, relayout twice, and then assert exactly one pending request with page at 2.